The poll presenter does not build against the rest of the app. It imports the Store type from a package the Store library does not use, it calls scheduler operators by unclear one-letter names, and its attachView override may not match the base presenter. It should compile and fetch the poll hunt off the main thread, showing the poll on the UI thread.

PollPresenter takes Store from com.peltador.android.external.store3, but the library lives under com.nytimes.android.external.store3. The call chain on huntStore.fetch(huntRequest) uses .f(ioScheduler) and .e(uiScheduler). These names are unclear. From the ioScheduler and uiScheduler arguments, they are probably meant to be subscribeOn and observeOn, so I am switching to the standard RxJava operators. That keeps the intent: fetch on the io scheduler, deliver on the UI scheduler. The other presenters that use the same store need the same import and operator fix, and I am making those fixes alongside this one.

I am also making the lifecycle parameter of attachView nullable. My guess is this matches the signature BasePresenter declares, but I still need to check it, and also check why LandingPresenter keeps a non-null one. Behaviour should stay the same. A successful fetch calls showPollIfAvailable. A failure only goes to LaunchErrorConsumer, and the view is left untouched. A test with trampoline or test schedulers should pin down that a success shows the poll and that an error changes nothing on the view.